BlinkProtocolContainer2 has casts to String that do nothing: on values already used as map keys, and on results of toString().trim(), which are already Strings. They clutter the code and trigger redundant-cast warnings. The class should read cleanly and compile without those warnings, with no change in behaviour.

In the parsing loop, when array[3] is "E" or "U", the code puts an entry in faults keyed by (String) array[1]. The five getBlinkGuideID_* getters return ((String) lines.elementAt(n).toString().trim()) for indices 10 to 14. For the getters, toString().trim() already gives a String, so the cast and its parentheses add nothing. For the faults keys, the cast has to be unneeded, which means array is probably declared as a String array. I should check that declaration before dropping the cast. If it turns out to be an Object array, the cast is needed and stays. The exitsVector.add(array[1]) call next to it passes array[1] without a cast, which supports that reading.

Removing a redundant cast does not change the bytecode's meaning, so behaviour is identical. Each getter still throws if lines has too few elements for its index (11 to 15), exactly as it does now. No other files need touching. The existing tests, or a simple check of the getter values and fault keys, should still pass unchanged. The main thing to confirm is that the class compiles cleanly.